In the image-list download dialog, each row has its own download button, but the dialog's main Download button does not save every listed image the same way. A user who wants the whole list has to tap row by row. Pressing Download should fetch every row, just as each row's button would, and then close the dialog. The list area should also keep a steady height of 96dp rather than resizing with its content.

In list mode 1, DialogDownUrl hides its top frame and shows the images in a list, one row per image. Each row's button starts a download through MainDownSvc under the user path and saves the file under the row's name, for example a.png. The dialog's okButton probably still acts on the single address in the top frame, which list mode hides, so it does not cover the rows. I want okButton to go through the adapter's rows and start the same per-row download for each one, then dismiss the dialog. I prefer reusing the row's existing download path over adding a separate batch request to the service. That way every image gets its own service start and its own download entry, with the same naming and save location the row button already uses. Two rows with the same name, and an empty list, still need checking.

I also want to fix the height of listFrame at 96dp, rounded from MainUtil.dpToPx, so the dialog does not stretch or shrink with the number of rows. The tests should check that height. They should also check that clicking okButton closes the dialog, that exactly two services are started for the two rows, and that running the first one writes a.png with the expected length.